The data-binding classes for the tag header, filter items, user cards, the profile screen and similar views set visibility using the raw integers 8 and 0. Readers have to know that these mean GONE and VISIBLE, and some comments exist only to say so. This makes the binding logic hard to review, and a typo would be easy to miss. The visibility values should be written in terms of the named Android View constants, and comments that only translate the numbers should go. Behaviour must stay exactly the same, since these classes drive what users see on screen.

In this tag-header binding's executeBindings-style method, each visibility local (dividerVisibility, bottomVisibility, actionVisibility, moreVisibility, appBarVisibility, followContainerVisibility, titleVisibility, followButtonsVisibility) is given the literal 8 when its condition is false and 0 otherwise, or 0 in the fallback branches when the relevant dirty bits are clear. One comment spells this out with "8 is GONE". The dirty-flag bookkeeping around these assignments, such as the `dirtyFlags |= followingTrue ? 262144L : 131072L` lines and the masks like 0x4020L, has nothing to do with visibility. I leave it untouched.

The trouble is legibility. Nothing in the code is wrong, but a reviewer checking "does a null following value hide the divider?" has to decode 8 mentally. The magic numbers also invite comments that only restate them. The same pattern appears in FilterItemBinding, UserCardBinding, ProfileFragmentBinding, PictureItemBinding and FramesItemBinding, so I want one consistent treatment across all of them rather than fixing this file alone.

The straightforward fix is to substitute View.GONE and View.VISIBLE wherever a visibility local receives 8 or 0. I considered an IntDef annotation or small helper methods like visibleIf(boolean). They would add API surface and change how these methods read, though, and I only want the meaning to be explicit. The constants are compile-time ints with exactly these values, so the bytecode and the runtime behaviour do not change. For followButtonsVisibility, the ternary becomes `statusCanFollow ? View.VISIBLE : View.GONE`, which matches the shape the profile binding already uses in its comments. In the comment that says a null following value hides the divider, I drop the parenthetical about 8 because the code now says it directly. The other explanatory comments stay, such as the one on when both follow buttons show.

I need to be careful about what I replace. Only visibility locals get the constants. Other ints initialised to 0 in the same fallback branches are not visibilities: followButtonBackground, followButtonTextColor, followButtonText, playIcon, and in other files strokeColor and btnTextColor. Turning those into View.VISIBLE would be misleading even though the value matches, so they stay 0. PictureItemBinding already writes android.view.View.GONE fully qualified in one spot. I need to check that each file imports android.view.View, or else qualify the name the same way. Some of these classes may already import it for setVisibility calls, but that still needs a look per file. In ProfileFragmentBinding, captionVisibility's fallback also becomes View.VISIBLE, while its non-fallback value still comes from the view model.

Other bindings not in this batch probably carry the same literals, so I should search for visibility assignments of 8 and 0 across the binding package. In FilterItemBinding and UserCardBinding I also trim comments that existed only to translate 8 and 0, keeping whatever explains the actual condition, such as an unverified account or null profile hiding the badge.

Because this is a pure rename to identical constant values, the right test is regression coverage rather than new behaviour. A binding test should confirm, for example, that a null or false following value leaves the divider GONE, that an empty model hides the app bar, and that with no dirty bits set the fallbacks keep views VISIBLE. Existing screenshot or UI tests for the tag header and profile screen should pass unchanged.